The web page screen no longer fits the code around it. Its logging, action-bar calls and back-arrow tinting go through calls whose names are unclear, so nobody can tell what they do. It also uses older names for the hero-image callback, the argument keys, localized strings and bottom-sheet inflation, and those names no longer match the rest of the module. The screen should read like the neighbouring fragments and use the project's standard logging and AndroidX helpers. Its behaviour must stay the same: full-screen toggling, the image context menu, argument parsing and page loading. This matters so the module builds and stays maintainable.

Right now this fragment logs through calls like `xd.d_2.a.b(...)` and `xd.d_2.a.d(e, ...)`, hides and shows the action bar with `f()` and `u()`, and tints the back arrow with `T5.a_2.h(color, l1.b_2.SRC_ATOP)`. It also calls `actionBar.n(false)`. None of these names say what they do. Reading the call sites, `f()` runs when entering immersive mode and when the toolbar is off, and `u()` runs when leaving it. So I read them as hide and show. `n(false)` sits next to a custom close button, which makes it the home-as-up toggle. The tint call is a blend-mode colour filter with SRC_ATOP.

Neighbouring files such as BaseFragment and RegistrationFormFragment are moving to Timber and readable names, so this fragment should follow. I'm mapping the plain message calls to `Timber.d` and the calls that take an exception to `Timber.e`, since both are in catch blocks around `webView.onPause()` and `onResume()`. The format strings and their `%s` arguments stay as they are. For the tint I use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, which keeps the same mode and theme colour. I prefer the AndroidX compat helper over building a filter by hand because it handles the API-level split for me.

Several callers and callees have been renamed elsewhere, so this file has to match them. The hero-image override becomes `onHeroImageClick` to match `HeroImageMenuListener`. The argument keys on `WebPageArgument` are now read through `key()`, and `localizedString` becomes `getLocalizedString`. The bottom-sheet path now uses `SheetInflater.inflate` and passes `uiConfig` instead of default inflate options. That is a real change in input, not just a rename. It should be fine, because `onCreate` always assigns `uiConfig`, falling back to `DisplayAttributes.emptyAttributes()`, before `onCreateView` runs. The sheet inflater will still need a check that empty attributes give the same layout the old defaults did.

Some things must not drift. The context menu ids 142133 and 142134 and their order stay fixed. The `refreshable` default of true and the `post` default of false stay as they are. The URL-over-content precedence in page loading stays untouched. The immersive-mode branches keep their conditions: `isFullScreen`, `hasToolbar`, and the check on login at startup and consumer.

Other code needs a look too. Every other `HeroImageMenuListener` implementer, RegistrationFormFragment included, probably needs the same override rename or it won't compile. Callers that build the arguments bundle need to write with the same key accessor. Anything that reads BaseFragment fields from Java now sees them as `@JvmField`. That doesn't touch this Kotlin file, but the fields used here, such as `uiConfig` and `hostActivity`, should be checked to still resolve.

A test should pin down the following. Arguments put in under each `WebPageArgument` key come back as title, url, content, refreshable and post, with the right defaults when they are missing. Entering immersive mode hides the action bar, and leaving it shows the bar again when `hasToolbar` is set. A long-press on an image adds exactly the two menu items with those ids and stores the hit-test extra. With `useBottomSheetBehavior` set, the bottom-sheet layout is inflated without crashing on empty attributes.